AdjustAudioTrimmer no longer builds against the reworked frame-strip code. The audio trimmers' strip adapter now lives in the adapter package and sizes itself by frame count. FrameExtractor exposes one pair of minimum and maximum shoot durations in place of the older per-use constants. JetAudioTrimmer and the sound sync screen have already moved over. This trimmer should compile again and behave as before: same strip width and scroll, same default right handle, same minimum selection, same limit on the trimmed length. Its RecyclerView calls should also read as the standard named methods, not the unclear short ones.

Today AdjustAudioTrimmer imports TrimmerFrameAdapter from the thumbnails package. It reads FrameExtractor.maxShootMillis, minShootMillis and maxTrimMillis, and it calls frameAdapter.setScaleFactor. The reworked strip code has none of these. The adapter is now adapter.TrimmerFrameAdapter, which only knows setFrameCount and shows one plain cell per frame, each FrameExtractor.thumbWidth wide. JetAudioTrimmer already reads FrameExtractor.maxShootDuration in every place it picks its default right handle. So this file is the one left behind, and it fails to compile.

The mapping is mostly mechanical. When the audio is longer than the maximum shoot length, the scale factor is still totalDuration divided by the limit, times 10, and rightProgressPos is set to that limit. The limit is now FrameExtractor.maxShootDuration. The minimum passed to rangeSeekBar.setMinShootTime becomes minShootDuration for ordinary templates. The "Sound Sync Template" branch keeps minSyncShootMillis, and I leave it alone; whatever FrameExtractor now says about that name probably still needs a look. The hint-text threshold, duration below the minimum plus 1000 ms, moves to minShootDuration too. The comment above it still says minShootMillis, so I should reword it to match.

The one spot that needs thought is the duration check in the trim path, which compares against maxTrimMillis. There is no separate trim maximum any more, so I compare against maxShootDuration, as JetAudioTrimmer does. This means the longest selection the handles allow and the longest trim accepted are the same limit. They then cannot disagree. The edge to keep in mind is a duration exactly equal to the limit: the test is a strict greater-than, so that case still goes through and does not raise max_trim_video_msg. If the old trim constant held a different value than the shoot maximum, this shifts where the error fires. I should check the old value before settling on it, not assume.

setScaleFactor maps straight onto setFrameCount. The scale factor was already "frames per strip", with 10 filling one width, so handing it in as the item count keeps the strip as long as it was. The RecyclerView calls j, u1 and n have unclear names. From their arguments and what the code does around them, they are the item decoration taking a FrameRequest with recyclerPadding and scaleFactor, the scroll to audioModel.getScrollPos(), and the scroll listener. I replace them with addItemDecoration, scrollToPosition and addOnScrollListener, so the file reads against the public RecyclerView API. I keep it as a rename only. Rewriting the scale logic or merging it with JetAudioTrimmer's zoomLevel code would widen the change for no gain right now.

Other places may need work as well. The FrameExtractor and FrameRequest imports in this file probably need to point at the frames package, as the other trimmer's do. Any other caller of the old thumbnails adapter or the old constant names needs the same treatment. The RangeSeekBar listener in this file probably also needs the renamed callback, onPointerMoved, and setTimeRange, going by the other screens. I should check that rather than assume it is already done.

A test should pin down a few behaviours. For audio longer than the maximum, rightProgressPos should equal maxShootDuration and the adapter's item count should equal the computed scale factor. For shorter audio the count should be 10. A trim whose duration is above maxShootDuration should raise max_trim_video_msg, and one exactly at the limit should not. Ordinary templates should get minShootDuration as the seek bar minimum, and the sound sync template should keep its own.